Closing a home page leaves its title ticker and carousel still reposting themselves on the main looper. The rotating titles on Home17 and Home18 keep running after the activity is gone. Destroying the page should stop everything it scheduled, and tests should be able to check that nothing is left queued.

The test helper Homes.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Tests get only the activity back, so they have no way to put it through destroy the way the system would. As a result nothing can check that a closed home page stops its work. The cause on the page side is that mImageTimerTask in Home17 and Home18 reposts itself every 3000 ms while lbtext is non-null. MainActivity has no destroy hook that reaches the page, so the ticker runs on. LoopViewPager's advance is posted without a matching removal on detach.

On the helper side, I keep the controller in a static field so a test can call destroy() on the last started activity. A static field fits because tests start one home page at a time. The rest of the work happens elsewhere. MainActivity.onDestroy forwards to a no-op BaseActivity.onDestroy. Home17 and Home18 override it to remove their ticker. LoopViewPager posts advance on attach and removes it on detach. The test should destroy the activity, idle past a tick, and assert that the main looper has no next scheduled task.